The date grid's cells are still drawn by a DateCell helper that sits on BopomofoGuide, a class whose name says it is about Bopomofo and has nothing to do with dates. The wanted state is that date cells render exactly as they do now while that dependency goes away, so the date grid no longer leans on an unrelated class.

DateGridLambda.invoke branches on mode. Cases 0 and 1 both call BopomofoGuide.DateCell with the LocalDate value, the enabled, visible and index fields, the bound mapper, the target slot, the composer, and SuspendCallHelper.spreadBits(1). The default case calls EventType.toggleRow. DateCell is probably being moved to SharedUtils as shared date code, and there its composer parameter is probably declared as ComposeContext. If so, the composer needs an explicit cast to ComposeContext at both call sites, which means checking what type the composer argument has in this lambda.

I plan to point cases 0 and 1 at SharedUtils.DateCell, keep the arguments and their order as they are, and leave the default branch alone. ValueMapper now also extends FunctionLike, probably so it fits the new parameter type. Any other callers of the old helper need the same update. A test should check that modes 0 and 1 still render the cell with the same inputs and the spreadBits(1) value, and that the default mode still goes to toggleRow.